The break-announcement handler for the rub block builds an empty list that it throws away straight after, and casts a value that is already a list of strings. It also imports something only that throwaway list uses. The code should do the same thing with this noise gone, so it is easier to read and maintain.

In BlockHandler, when the configured block is broken, the loop over online players does three things. It creates a new ArrayList, overwrites it at once with getStringList("RubBlock_MODULE.message_on_break"), then iterates with a cast to List<String>. getStringList already returns a List<String>, so both the allocation and the cast do nothing. Once the ArrayList goes, its import is unused. I'll declare j directly from the config call, iterate it without the cast and drop the import. The message handling stays the same: %s is replaced with the breaker's name and & codes are translated.

The same leftover pattern shows up in BlockManager's spawn message and in several other modules' redundant casts, so I'm cleaning them together. I'm not trying to unify the different colour handling here. There is no change in behaviour to test beyond checking that it still compiles and that break messages still go to every player.